The work-description edit dialog only works with one concrete detail-page view class from another package: it has to be given a weak reference to that exact view and calls that view's own content setter. Other screens that show a work's description cannot reuse the dialog. The dialog should instead accept any screen that can receive a status/content update, so that the detail page depends on a small callback contract. The dialog also needs to build against the edit-dialog builder's current method names.

Today `showUgcEditDialog` takes a `WeakReference<UgcDetailView>` and builds a `CommonEditDialog` with a 140-character cap, the `ugc_content` title and `defaultHint`. Its listener calls `modifyUgcContent`. When the reference is non-null, that method casts the referent to `UgcDetailView` and picks `songpublish_song_description_hint` as the text if the input is empty. If the view is still alive it calls `setUgcContent`, then calls `subscribeUser` on `UgcCommentPresenter` with the same reference. The dialog is dismissed in every case. The coupling comes from that import and cast, not from the logic.

I am switching the reference type and the cast to the `UgcStatusListener` callback in `ugc.callback` and delivering the text through `onStatusChanged`. I am not making the parameter a generic `WeakReference<?>` with runtime type checks. A typed callback keeps the compiler checking callers, and it matches how the presenter interfaces already take weak references to listener types. The control flow stays exactly as it is: the `SwordSwitches`/`SwordProxy` gate, the null-reference path that only dismisses, and the cleared-referent path that still calls `subscribeUser`. The builder calls also move to `titleRes`, `text`, `maxLength`, `hint` and `create`, keeping the same values.

Other things need a look. Every caller of `showUgcEditDialog` now has to pass a reference of the listener type. The detail view probably has to implement the callback and route `onStatusChanged` to its old content setter. I also need to check that `subscribeUser` accepts a reference of this type. Tests should pin down four cases: empty input delivers the hint string to the listener; non-empty input delivers the input; a null reference only dismisses; and a cleared referent skips the update but still subscribes.